Tidy up naming in the UUID space-time identifier factory. In the method that renders a UUID identifier as its 36-character string, the variable holding each masked byte is called currentByteIndex, even though it holds the byte's value and not an index. A local alias for the cast identifier adds nothing. In the random seed helper, the creation-time field is misspelled createMiliTime. These names mislead anyone reading the hex conversion or the seed mixing. The wanted outcome is names that say what they hold and are spelled correctly, with the code's behaviour unchanged.

The string conversion casts the incoming identifier to UUIDIdentifierImpl and stores it in a local, uIdent. That local is used once, only to call getBytes. The method then walks the offsets groups and fills a 36-character array. For each byte it masks with 0xFF so the right shift cannot sign-extend, then looks up the high nibble and the low nibble in nibbleMap. The masked value sits in currentByteIndex. The name suggests a position in idBytes, but ii is the actual index. Someone reading the loop could easily mix the two up, and the nearby comment about 0xAB becoming 171 already treats the variable as a value.

I'll rename it to byteValue. I'll also drop the uIdent local and cast inline when calling getBytes, because the local adds a name without adding meaning. The type check and the 0105 error come before the cast, so the cast is still guarded exactly as before. lastByteIndex really is a bound on an index, so I'll keep its name.

In the inner class that implements RandomSeedInterface, the field createMiliTime is missing an "l". The local in seedGenerator is already spelled milliTime, so the field name clashes with it visibly. I'll rename the field to createMilliTime. It is assigned in the constructor and read when computing milliDelta, and both places need the new name. The field is package-private, so other code in the same package could in principle touch it. I still need to search the project for any other reference before the rename is safe.

None of this should change behaviour. The hex output, the hyphen placement, and the seed arithmetic all stay the same. The existing test for the string form is the right guard. It should pin down that a byte at or above 0x80, such as 0xAB, renders as lowercase "ab" with no sign-extension. It should also check that hyphens land at the group boundaries and that the overall length stays 36. If the seed helper has tests, they should still pass untouched.